The monitor map in IMMonitorManager only ever grows: once a packet's result is reported, its IMMonitor entry stays forever. In a long-running IM session this leaks memory and lets a stale monitor be ended or reported again. Reported monitors should be dropped from the map.

Right now the end path looks up the monitor with monitors.get(packet.uniqId). If the entry exists, it calls monitorEnd, sets the result code and carries on reporting. Nothing ever takes the entry out. The field comment even says entries are never removed, so every tracked packet keeps its IMMonitor alive for the lifetime of the manager, which is probably a singleton. If a second end arrives for the same uniqId, the same monitor is ended and reported again.

Switching to monitors.remove(packet.uniqId) does the lookup and the eviction in one step. Because the map is a ConcurrentHashMap, only one caller can get the non-null value. A duplicate or racing end then sees null and returns early through the existing check, so it is not reported twice. Filtered packets still return before touching the map. Their entries, if any were ever created, would still stay, which is worth checking in the start path. I'll update the field comment to match.

A test should end a packet, confirm it is reported once, and confirm the map no longer holds its uniqId. A second end for the same id should produce no report.